The delivery-only filter item's binding class looks up its label view by a hard-coded numeric resource id. Those numbers change whenever resources are regenerated, so the binding can silently point at the wrong view or none at all. It should refer to the tag label's id by name.

In the static block, `viewsWithIds` maps a raw integer, 2131362753, to slot 2 of the bindings array. The comment there says slot 2 is the TextView handed to the base class. That literal is only valid for one particular build of the generated R class. Any resource added, removed or reordered can shift it, and then the binding finds a different view or nothing. The fix is to use `R.id.tag_label` and import `com.amazon.cosmos.R`. The constant then always matches the layout's id. The slot index 2 stays as it is.

I am assuming that `tag_label` is the id of the label TextView in the delivery-only filter layout. I should confirm this against the layout file. Other binding implementations probably use the same literal-id pattern and are worth checking too. A test should inflate the binding and assert that the TextView passed to the base class is the view with id `R.id.tag_label`.